In the trip list, a suppressed trip's selection checkbox still shows when the unit has permission 512 and the trip can be viewed. Suppressed trips should keep their checkbox hidden, so users cannot select trips that are meant to be excluded.

The child-row binding hides `holder.tripId` for suppressed trips and again for units lacking permission 512. After the click listener, though, it sets visibility unconditionally from `canView && unit.hasPermission(512)`. Whenever that condition is true, this overwrites the earlier hiding, so a suppressed trip's checkbox becomes visible. The comment even claims the later call "keeps both", which is not true.

I will make the later step only ever show the checkbox. When `canView` and permission 512 both hold, it sets VISIBLE, which still restores a checkbox that a reused row had hidden. Otherwise it leaves the earlier decisions alone. I am not reordering the earlier checks, because they already express the hiding rules. I still need to confirm that a row with `canView` false is hidden somewhere earlier, since it no longer gets INVISIBLE here. A test should bind a suppressed trip on a permitted unit and expect INVISIBLE, and rebind a recycled hidden row for a normal trip and expect VISIBLE.